In the Layer2 screen, tapping the menu status icon in the toolbar does nothing. Users expect that icon to open the section menu, the same menu the rest of the toolbar setup already prepares. Today they have no way to reach it from the icon they naturally tap.

In Layer2Activity's toolbar setup, initMenuStatus() runs, then setTitleOnClick sends the title to SiteMapActivity, and popSectionMenu is built as a PopSectionMenu with a callback that calls updateMenuStatus(false). Nothing in this block gives the btnMenuStatus view a click handler. So the icon reflects the menu's state but cannot open it. I plan to look up btnMenuStatus on the toolbar as an ImageView and set a click listener that calls popSectionMenu(). That needs the ImageView import.

I want the listener to call popSectionMenu() when the tap happens, not grab the popSectionMenu property at setup time. It is registered before that property is assigned, and the listener still works because it runs only on tap. Other layouts might lack btnMenuStatus, so findViewById could return null. I still need to check that every toolbar layout used here includes that ID. A test should confirm that tapping the icon opens the section menu and that the status icon updates when the menu closes.